Cancel and exit buttons in our QMUI confirmation dialogs pass a bare magic number, 2, as the action property. Nobody reading the code can tell what it means, and it is easy to get wrong. The call sites should clearly express that these are negative actions, with no change in behavior.

In MailListActivity, the call-confirmation dialog builds its cancel button with addAction(0, R.string.cancel, 2, ...). The third argument is QMUI's action property, and the literal 2 probably corresponds to the negative style. The same pattern repeats across many activities and in BaseActivity's forced-logout dialogs. The cause is simply that the library constant was never used. I'll reference QMUIDialogAction.ACTION_PROP_NEGATIVE and add its import. I'm keeping the existing addAction overload and not switching to a different builder API, so the styling and callbacks stay the same, provided the constant really is 2. That is worth a quick check against the QMUI version we build with.

Other files carry the identical literal, so I should sweep every addAction call with a bare 2 in the project, not just this one. There is no logic change to unit-test. A build that compiles, plus a look at one dialog to confirm the cancel button still shows negative styling, should be enough.